When a request made through the Rx path of RequestTask fails, subscribers should get the request's own error, such as an UnknownHostException or an HTTP failure, not a wrapper around it. Today that path is built from unclear helper classes, so it is hard to say what error actually arrives. Callers need the real cause to tell network problems from server refusals.

Today requestRx wraps chainedFuture in a FlowableFromFuture with no timeout. It then turns that into a Single through a class named i_2 and resumes errors through com.google.firebase.installations.b_2(16). Both names are unclear, and an error handler from a firebase installations package has no obvious link to this code. I can't tell from the call what it does with a failed future. A future that fails surfaces as an ExecutionException, so if nothing unwraps it, subscribers only get the wrapper.

I'll use FlowableSingleSingle in place of i_2, keeping the null default item. For the resume step I'll write a small Function that re-emits the error with Single.error. I'm deliberately not swapping onErrorResumeNext for a fallback value: the error should stay an error, and only the wrapper should go. If the throwable is an ExecutionException with a non-null cause, the cause goes downstream. An ExecutionException with no cause, or any other throwable, passes through unchanged, so nothing is lost. The scheduler branch after it stays as is. A test should fail the future with a known exception and check that the Single reports that same exception, not an ExecutionException. It should also check that a successful future still emits its value.